In AM_SleepTrends_ViewOrientation, the landscape sleep-trend chart drags badly. A slow drag often does not scroll at all, and the scroll distance is wrong on screens whose width and height do not scale by the same factor from the design size. After a drag, the chart's first and last positions can also come out wrong. The chart should follow the finger: slow drags should scroll once the finger has moved far enough in total, the horizontal scale should match the landscape axis, and the end positions should stay consistent after each repaint. The other trend views probably need the same fixes.

In ACTION_MOVE, movelength is `(move_stopx - move_startx) / mRatioX`. At the end of every move event, move_startx is set to move_stopx, so movelength is only the change since the last event. A scroll only happens when `Math.abs(movelength) >= 5` and there are more than 6 entries. A slow drag sends many small changes, each below 5 units, so it never scrolls. I will move the reset into the branch where the chart scrolls. There I set move_startx to move_stopx and movelength to 0, so movelength measures the drag since the last scroll. Because stay is then assigned from movelength, it becomes 0 after a scroll, which is the new baseline. The "equal to the previous delta is skipped" check still means the chart does not repaint while the finger is still.

onMeasure passes the dimensions swapped, `setMeasuredDimension(mScreenHeigh, mScreenWidth)`, so the view's x axis runs along the screen height. However, mRatioX is computed from screenWidth / mBackgroundWidth. Dividing touch x by that ratio gives the wrong design units whenever the two axes scale differently. mRatioX should come from mScreenHeigh / mBackgroundHeight and mRatioY from mScreenWidth / mBackgroundWidth. The 720x1184 special case then makes mRatioX exactly 1, so that comment needs updating. Whatever else uses mRatioY for vertical drawing also changes its value, so I still need to check those draw paths.

In the position loop, the non-initial branch recomputes mFirstNumCrr and mLastNumCrr from mStopXOrg[0] and mStopXOrg[mArrAMSize - 1] on every iteration. The loop probably updates mStopXOrg entries as it goes, so later iterations would read positions that have already moved. Restricting that branch to `position == 0` makes both ends come from the previous frame's stored positions, taken once per draw.

The sibling views (BP_PulseTrends, AM_StepTrends, AM_DistanceTrends, AM_CalTrends, BP_DateTrends) share this pattern and get the same treatment. AM_StepTrends also records move_stopx in ACTION_UP, and whether this view's tap check needs that still needs a look. Tests should check four things: a series of moves under 5 units each eventually scrolls, a single large move scrolls once and resets the baseline, the ratios on a 1080x1920 screen and a non-proportional screen give the expected axis scaling, and mFirstNumCrr/mLastNumCrr after a drag equal the stored end positions plus mTagLeft.